In the comment list under a feed, a plain comment with no target user does not display properly; its text can be missing. Also, when a row that showed a reply is reused for a non-reply, the target's star icon stays visible. Plain comments should show their content, and non-reply rows should show no reply label, target name or target star.

In `CommentAdapter`'s row binding, the target's nickname is read through `commentBO.getAVUser("targetUser").getString("nickname")` for every comment, whatever its type. A plain comment can be saved with no target, so that lookup probably returns null and the bind fails before the content is set. Only type 2 (a reply) ever displays the target. So I read the nickname only when `getType() == 2` and use an empty string otherwise. The empty string passes the 6-character truncation check harmlessly. Checking for a null user would also work, but tying the read to the type keeps it consistent with the branch that actually uses the name.

The else branch hides `replyStr` and `targetName` but leaves `starImg2` alone. A recycled row that last held a reply keeps that target's star. I hide it there too and update the comment to match. The test should cover two cases. A comment with a null target must show its content. After a new comment is sent and takes over the reply's former top row, `iv_star2` in that reused row must be GONE.